Opening the hit color screen and saving it without touching the opacity slider changes the stored opacity. Because the slider shows a 0–100 percent, saving converts that percent back to 0–255, and many stored values do not survive the trip. For example, 1 turns into 0, and other values shift slightly. If the user has not changed opacity, saving should keep the exact stored value. It should only overwrite the value when the slider shows a different percent.

Right now the save path always writes cfg.opacity = Math.round(opacitySlider.getValueInt() / 100.0f * 255.0f). The slider starts at Math.round(cfg.opacity / 255.0f * 100), so any stored value that is not exactly a percent step gets rounded when the user only opens and saves the screen. The comment near the slider already notes that 1 becomes 0% and then 0. The loss is real, but it should only happen when the user actually moves the slider, and the save path makes it happen on every save. I would rather not store a separate flag or the initial slider value. Instead I compare the slider's current percent with the percent the stored value shows as. If they match, the user effectively left opacity alone, and cfg.opacity stays as it is. This keeps the live preview consistent, because the preview never changed the value in that case either.

The edge case is a slider that is moved and then moved back to the same percent. In that case the slider callback has probably already written the rounded value into the config, so the comparison runs against the new cfg.opacity and keeps it. That matches what the preview showed. I should reword the comment above the opacity slider to say the loss happens only once the slider moves, and update the save-path comment too. A test should set opacity to 1, open the screen, save without touching anything, and assert it is still 1. A second case should move the slider and check that the value is converted.